The shared logging and mapping helpers in `a_2` have one-letter names: `u`, `l`, `w`, `x`, `y`. Nobody reading a call can tell what it does. Callers across the app should read clearly, so a catch block that logs an error says so at the call site.

In this file, QuickAddEditText has three catch blocks: clearing spans, setting the prediction result, and collapsing the selection on detach. Each calls `a_2.u(e, message, "QuickAddEditText")`, which only does `Log.e(tag, message + e)`. The behaviour is fine. The name `u` tells a reader nothing, and the other helpers in that class (`l`, `w`, `x`, `y`) have the same problem.

I'm renaming the helpers in `a_2` itself rather than wrapping them, so there is a single name to use. `u` becomes `logError`. `x` and `y` both become `appendAndLog`, as overloads that differ by a String or boolean second parameter. Every call site has to move in step with the rename: this file, plus the activities, services, receivers, preferences and a container view. Any remaining callers of the old names still need a search, because the build breaks on any one that is missed. The arguments and their order stay exactly the same, so logging output is unchanged. A successful compile confirms that, and no new behavioural test is needed.